The tag-span builder used for the recommend reason in the small cover V5 card still uses the old setter names. Other cards have moved to the renamed tag API. This card should be brought in line so all cards build and style tags the same way.

When the item has a tag with non-blank text, the card builds a tag span on recommendReasonView. It calls setTagText and setPendingText(null), then setTextColor, setBgColor, setBorderColor and setBgStyle, then setAutoAppend(true). Otherwise it hides the view. The tag builders across the cards now probably expose setText, setTextFillColor, setBackgroundFillColor, setBorderFillColor and setStrokeWidth in place of those names. Other cards are already being moved to this vocabulary, so this card has to follow or it falls out of step.

The fix is a straight rename with the same arguments: item.tag.text, textColor, bgColor, borderColor and bgStyle. Passing bgStyle to setStrokeWidth looks odd, but the other cards do the same. The else branch that sets the view GONE, the null and blank check, setPendingText(null) and setAutoAppend(true) all stay the same. A test should check that a tag with text still shows the styled reason with its colours and style, and that a null or blank tag still hides the view.